The change-password dialog holds the new and confirmed passwords in locals named `newpwd` and `again_newpwd`, which break the camelCase style the rest of the method uses, such as `oldPwd`. They should read consistently, as part of a naming cleanup across the SDK's dialogs. Behaviour must stay exactly the same: the same match check, the same request parameter, and the same stored login.

In the submit path of `ChangePsdDialog`, three trimmed values are read from the inputs. The old one is `oldPwd`, but the other two are `newpwd` and `again_newpwd`: one is all lowercase and the other uses an underscore. The new value is used in three places. It is compared against the confirmation, and a mismatch shows the inconsistency toast and returns. It is sent as the `newpwd` request parameter. It is passed to `LoginInfoStore.saveLogin` in the success callback after `isautologin` is turned off. I plan to rename the locals to `newPwd` and `confirmPwd`, because "confirm" matches the `confirmPsdInput` field it comes from better than "again" does.

The main trap is the request key. The string literal `"newpwd"` in `addParams` is the server's parameter name, so it must stay as it is. Only the variable passed next to it changes. The success callback is an anonymous inner class that captures the local, so its reference has to be renamed too. The local is already `final`, so capture still works. No test should need to change, since nothing observable moves. A quick check should still confirm three things: mismatched inputs still toast and stop, the request still carries `newpwd` with the trimmed new value, and the saved login gets that same value. The sibling dialogs get similar local renames in the same pass.